On the order feedback screen, "View items" is meant to list the order's medicines with their prices. The price should come from the synced order record. Today the drug-order query asks for a column named "mrp", so the item list cannot show the synced price correctly. Users should see each medicine's quantity and price.

The drug-orders loader builds a cursor loader on DrugOrder.ORDER_DRUGORDER_URI. It projects "drug_order.priridex_id", "brand", "quantity" and "mrp", filtered by order_uuid. In onLoadFinished it reads "mrp" with getColumnIndexOrThrow. That column name probably no longer matches what the joined drug-order URI exposes. The synced order's price probably sits under "drug_order_mrp", likely so it is not confused with an mrp column on the joined drug table. If so, the lookup either throws or gives a price that is not the order's. I still need to check the provider's projection map to confirm the exact alias.

The fix is to use "drug_order_mrp" in both the projection and the getColumnIndexOrThrow call. Keeping those two together matters, because a mismatch throws at load time. The items are built partly by index (getInt(0)), so the column order stays the same. Only the name of the fourth column changes. A test should open FeedbackActivity from the rate intent, tap "View items", and check that the medicine line and its synced price (₹89.00) both appear.